The rule dashboard for the file modification check no longer compiles against the customizer API. The dashboards it sits alongside are moving to new terms for the object being edited, for writing one of its properties, and for the method that redraws the panel. This one still uses the old bean-based names. It should be brought in line so the dashboards build together and behave the same: edit the comparison and the timestamp, and repaint on request. Its date picker should also use the dashboard background colour instead of the panel colour.

Right now RFileModificationCheck reads the edited rule from super.bean. It writes "comparison" and "timestamp" through ZeroGCustomizer.setBeanProperty and redraws itself in updateDisplay. The RuleDashboard base, as the sibling dashboards now use it (RFileChk, RFileFolderPathChk, RCustomRule), exposes super.customizedObject and expects a refresh() override. Property writes there mostly go through ZeroGCustomizer.setProperty, though RCustomRule's saveDependencies still calls setBeanProperty with customizedObject. I'll make the same mechanical rename here. The logic stays identical: cast customizedObject to FileModificationCheck, sync the combo box index, and wrap the comparison index in an Integer and the calendar millis in a Long.

Renaming updateDisplay to refresh matters more than it looks. If the base now calls refresh(), a leftover updateDisplay would compile but never run, and the panel would silently go stale. So I need to confirm that nothing in the rest of the class still calls updateDisplay. The timestamp picker background moves from ZeroGCustomizer.panelBackground to dashboardBackground, which is probably meant to match the dashboard surface. I should check that the constant exists. A test should pin down three things. Selecting a comparison updates the rule's comparison. Saving a calendar stores its epoch millis as the timestamp. refresh() reflects the rule's comparison and timestamp state, including the -1L case.